The folder adapter for the scan-folder selection list types its row switch as the unclear support-library class `aq`. Readers cannot tell what widget the row holds, and it is out of step with other code that now uses named support types. It should refer to the widget by its real type, with the same behavior.

Today FolderAdapter imports android.support.v7.widget.aq, casts the view found by R.id.scan_folder_item in getView to that type, and stores it in ViewHolder.title. The cast and the field both depend on a name that says nothing, even though the row is a switch in scan_select_folder_listitem. Other code is moving the same way: ThemedDialogs now extends AlertDialog.Builder instead of c_2.a_2. So I want this file to use SwitchCompat as well, to match.

The fix is just the type. I change the import, the cast and the ViewHolder field to SwitchCompat, and keep the inflate-and-tag recycling as it is. I should check that the layout's scan_folder_item really is a SwitchCompat, or the cast fails when the view is inflated. I also need to check that any other code in the adapter that calls methods on holder.title uses the named SwitchCompat methods, not unclear ones. A test should inflate a row and confirm the cast works and that checking the switch still toggles the folder as before.